The same cursor logic for reading a picked content URI's "_data" path is copied into AppUtils.getPathFromUri and into the image-pick handlers of EditProfileDetailsActivity and FillDynamicFormActivity. Each copy has to get null checks and closing right on its own. The lookup should live in one shared place so the callers behave the same way and stay simple.

Today getPathFromUri queries a content URI with a null projection. When there is a cursor, it reads column "_data" from the first row and closes the cursor in a finally block. The two activities repeat this in onActivityResult with a MediaStore.Images.Media.DATA projection, returning early on a null cursor or a null path. These do the same work. I'll pull it into a public static helper on AppUtils that returns the first row's "_data" string, or null when there is no cursor, no column, no row or no value. Each caller keeps its own reaction to null: getPathFromUri falls back to uri.getPath(), and the activities return. I pass a null projection, as getPathFromUri already does, and not the named column.

The edge cases a test should pin down are a null cursor, a missing column (index below zero), an empty cursor, and a null value. The cursor must still be closed on every path after it is opened. After the move, the Cursor and MediaStore imports in both activities are unused and go.